The device-domain factory classes for NetworkDeviceDomainModule, such as the one that builds ConfirmDeviceRetirementUseCase, are written against a home-grown injection contract and null-check helper instead of the real Dagger runtime types. So the graph's own factories and these hand-maintained ones speak different interfaces, and the null check on a provided use case does not read as a @Provides null check. The wanted result is that every factory in this module implements the standard Dagger factory contract, takes standard javax.inject providers, and rejects a null return from the module method the same way Dagger does.

Right now the factory implements the InjectionProvider interface from the unnamed package. It keeps the module handed to create(), plus two InjectionProvider fields: one for the DeviceRetirementRepository and one for the AccountPreloadDataProviderUseCase. The static helper asks the module for the use case through provideConfirmDeviceRetirementUseCase and guards the result with NullChecks.checkNotNull. None of that is a Dagger type, so I can't hand these factories to anything that expects a Factory or a Provider, and I probably have to adapt them wherever they meet generated code.

The fix is to swap the types, not rework the factory. The class implements dagger.internal.Factory. The fields, constructor and create() take javax.inject.Provider. The null guard becomes Preconditions.checkNotNullFromProvides, which is the check Dagger itself runs on a @Provides result. The behaviour stays the same: a null use case from the module still throws, only the message is the standard one. An adapter that wraps InjectionProvider would be less churn, but it keeps the odd interface around, so I'd rather drop it. The constructor, the module field and the order of arguments stay as they are, so anything calling create() with (module, repository provider, preload provider) only has to pass Provider instances.

This can't be done in one file. The fetch-widget, with-appointment, pro-install-widgets and pause-device factories, along with the others in this module, all need the same swap. Every place that builds them must then supply javax.inject.Provider, and that still needs a look. After that, InjectionProvider and NullChecks may have no callers left. A test should pin down that create() gives a Factory whose get() returns the module's use case built from the two provided values. It should also check that a module returning null makes the static provider method throw NullPointerException.